In the community screens, an author's nickname on a post is plain text. Tapping it does nothing, so readers cannot get to that author. Tapping the nickname on the post card in the list and on the post body in the detail screen should open the author's home page, which lists their posts and short videos.

Today PostBody in the comment/detail view shows `post.user?.nickname` in a Text with no click handler. The PostItem card in the list does the same. The user home screen also has no content yet, so there is nowhere to go. I'm filling in CommunityUserHomeActivity, which reads an "appUser" extra. I'm adding a shared helper, app.recharge2.openUserHome, so both call sites start it the same way and a null user is a no-op. I'm not inlining the intent building at each call site.

In PostBody I take LocalContext.current at the top of the composable and attach Modifier.clickable to the nickname only, leaving title, content and tags untouched. In PostItem the whole card is already clickable to open the post. A click on the nickname should probably win there, which the test needs to confirm. That test taps "发帖人" from the community tab. It checks that the home shows that author's post and short video and not another author's post, and that tapping the video starts ShortVideoDetailActivity.